Fragments reach the shared application object through an accessor called getFrom(). The name says nothing about what it returns, so a reader cannot tell it is the app-wide manager that supplies the uid, user token, config, strings and package name. The same fragments also call AppManager.getInstance() directly, which makes it look as if there are two different things. The accessor should be named after what it returns, and every fragment should use that name. Behaviour must not change: badges, notice bar, VIP gating and date labels should work as they do today.

Today MainFragment calls getFrom() to build an AmountCfg for the back button's weekly-summary check and to read and store the closed-notification timestamp. It also uses it to resolve the tab indicator colour and to fetch the "today" and "yesterday" strings in getDateLabel. A few lines later the same fragment writes AppManager appManager = AppManager.getInstance() for its UserInfoCfg. The MineFragment variants do the same: they call getFrom().getUid(), getFrom().getConfig(), getFrom().getPackageName() and getFrom().getString(...). The object is probably the AppManager, but "from" hides that, and readers end up guessing whether the two paths are different objects.

The fix is a pure rename to getAppManager(), so the name states what the accessor gives back. I am not going to switch callers to AppManager.getInstance(). That would spread a static lookup through every fragment, and it would drop the base-class accessor that subclasses already depend on. The accessor's declaration probably lives in BaseFragment or a class above it, and that still needs a look. LoadingFragment subclasses call it too, so the renamed method has to be reachable from both hierarchies. Any other callers across the project must be updated in the same change, or the build breaks.

I am keeping the arguments exactly as they are. Where a call reads getContext() as the first argument of AmountCfg or VipCfg, I leave getContext() alone and change only the uid source. In MainFragment the weekly-summary count stays keyed by getUid() and the notification timestamp stays keyed by getUserToken(), exactly as before. A rename is not the place to reconcile them, and doing so would silently move stored values. The doubled VipCfg construction in MineFragment2 and MineFragment3 also stays as it is. The only thing that changes is the name.

Since behaviour must be identical, the checks are behavioural. The back button should still show only when the weekly summary count is above 0. The notice bar should appear only when notification.getTime() is greater than the stored close timestamp, and closing it should still persist that time. getDateLabel should still return the "today" string at todayIndex, the "yesterday" string at todayIndex - 1, and the "%d月%d日" format otherwise. In the Mine fragments, the red point, the weight entry visibility (count above 0) and the VIP gate (0 or below, or 4, shows the trial dialog) should behave as they do now. Beyond that, a clean compile with no remaining getFrom references is the main guard.